The footer layout code in PromoViewHolder calls ConstraintSet through short, unclear method names, s and i, instead of the library's documented API. Nobody reading it can tell that these copy the footer's constraints and write them back, and it probably will not build against the published ConstraintLayout library. Both title branches, short title beside the print-type label and long title from the edge, should use the normal ConstraintSet methods so the code is readable and builds. Other holders across the app have the same problem.

Both branches of the title placement work the same way. They create a ConstraintSet and call s(clFooter) to copy the footer's current constraints. They connect tv_title's start, top, bottom and end: start goes to ll_label_art_poster's end when titleTextWith is less than or equal to printTypeTextWith, and to the parent's start otherwise. They set a start margin of 6dp or 0dp through b0, then call i(clFooter) to apply the result. From the way they are used, s and i must be clone and applyTo, but the names say nothing, and the public ConstraintSet API probably does not have them.

I will replace s with clone(clFooter) and i with applyTo(clFooter) in both branches. The connect calls, the 6dp and 0dp margins and the setText call stay as they are. I am not wrapping this in a helper, even though the two branches repeat each other. This is a rename only, and a refactor would make it harder to confirm that nothing about the layout changes. b0 is still an unclear name. I am leaving it for now, and it still needs a look to confirm which margin method it maps to.

The same pattern appears in CoverSlideHolder, BaseAlbumBookmarkAdapter, FilterAdapter, ThumbnailViewHolder2, ImageLoadViewHolder, ImageViewHolder and StandardEmbedViewHolder. Those also need clone and applyTo, and, where they apply, setVisibility, constrainWidth and constrainHeight. A test should bind a short title and a long title and check tv_title's start anchor and margin in each case: label end with 6dp, and parent start with 0dp.